The native banner load listener extends an opaque base class, g6.c_2, and overrides an unclear method c(g6.l_2). That makes it hard to read and fragile across SDK versions. It should be written against the public Google Mobile Ads listener API with its proper failure callback, so failed loads are clearly handled.

Today CustomNativeBannerLoadListener extends g6.c_2 and overrides c(g6.l_2 loadAdError). On a failed native banner load, that override reports the failure, then either hands off to FallbackAdLoader or shows a house ad from the "NativeBanner" list. Nothing about g6.c_2 or c says it is a failure callback. The names tie the class to unclear internal types rather than the documented AdListener contract. The sibling NativeAdLoadListener, AppOpenAdLoadListener and NativeAdPopulator are getting the same treatment, so this class should match them.

I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), importing both. The body stays as it is: the failure event is still reported before either fallback path runs. I'm keeping the listener shape rather than adding a wrapper, because the callers only need the public type. Whoever builds this listener and passes it to the ad loader probably still needs a look to confirm it accepts an AdListener. A test should pin down that a failed load still calls the callback and falls back to a house ad or FallbackAdLoader.